The string bounds rectangles returned for PCL (and likewise PostScript) fonts and glyph vectors start at an x equal to the string's leading plus trailing side-bearing space instead of at the drawing origin. This shifts the bounds sideways and breaks alignment and layout. The bounds should start at x = 0.

Right now the PCL glyph-vector bounds code computes the string width with stringWidth. It also gets getLeadingSpace and getTrailingSpace from FontMetricsPCL and passes their sum as the x origin of the rectangle. The width already spans the whole advance of the string, so adding the side bearings as an x offset is meaningless. It pushes the box right by an amount that depends on the string, while the width stays the same. Any caller that aligns or clips on these bounds ends up off. I'll put the rectangle at x = 0 and drop the two unused lookups. The y origin of -tAscent and the height of |tAscent| + |tDescent| stay as they are.

I could keep the bearings and subtract them from the width instead. But that changes what width means, and callers probably treat the bounds as advance-based, so a zero origin is the smaller change. The same lead+trail pattern is in FontPCL's string bounds and GlyphVectorPS, so I'll fix all three together to keep the backends consistent. A test should check that getX() is 0 for strings whose leading or trailing bearing is nonzero, and that width and height are unchanged.